The workflow action tests interfere with each other, and with the layout panel tests that run alongside them. Messages that one test leaves open, including those from successful operations, stay around and get read by the next test, so the next test's assertions on shown text can pass or fail for the wrong reason. The workflow buttons also sit on a panel id that does not match the panel being pressed. Each test should start from a clean state and check only its own messages.

Right now the setup in WorkflowActionsTest registers the LaunchWorkFlowAction and AutoSetTaskAssignWorkFlowAction buttons under T + "U3D". Probably nothing resolves that id, and the panel the tests press is T + "3D". So I'll register both buttons under T + "3D" and keep their positions 5 and 6 and the keys/header parameters as they are.

The bigger problem is leftover state. UILayoutPanelTest.shown() reads the messages currently on screen. When a passing test opens a message and never closes it, the next test's shown() picks that message up. In launchOnSelectedObjects, the refusal check joins Dialogs.messages with shown() and looks for "的状态不能启动流程". Any earlier text in those could distort that check. I'll add an @After in both test classes that calls shown(), which closes whatever is left over. A per-test hook fits better than cleaning up at the start of each test, because it also covers the last test in a class and it keeps individual tests short. Inside launchOnSelectedObjects I'll also clear Dialogs.messages just before the second press. That way the first launch in the same test cannot supply or hide the expected refusal text.

There is a related fragility in Dialogs. The watcher thread is interrupted only when invokeAndWait returns normally. If the action throws, the daemon thread keeps running into later tests. I'll wrap the call in try/finally so the interrupt always happens. To test this, I'll run the workflow and layout panel tests together in either order. Both should pass, and the refusal assertion should hold only because of the draft object.